When the daily practice reminder fires after the app's process has been killed, tapping the notification should simply open the app, not try to show a pose that was never picked. Turning the reminder switch off in a fresh process should also really cancel the scheduled daily alarm, so reminders stop as the user expects.

In a new process, `MainScreenActivity.allPoses` is empty and the static `pendingIntent` is null. `getRandomUpdatedObject` then returns a fallback map with a stray "Yoga Poses" entry. `indexOf` gives -1, and `sendNotification` still puts "-1" as the "position" extra, so the tap path probably tries to open a pose at an invalid index. I'll add the extra only when `position >= 0`. The fallback map becomes empty, since nothing useful comes from its content, and the comments need updating to match. In the off branch, `alarmManager.cancel(pendingIntent)` relies on the static field, which is null there. So it probably throws or cancels nothing. Rather than persisting anything, I rebuild the same broadcast with `PendingIntent.getBroadcast` (request code 0, intent for `LocalNotificationReceiver`), which matches the one the on branch schedules.

The test should reset both statics and fire the receiver directly. It should check the notification reads "Yoga Poses" / "Yoga practice time!" and that launching its content intent starts no further activity. Then toggling the switch off should leave no scheduled alarms. Robolectric merges extras on FLAG_UPDATE_CURRENT, so the earlier content intent must be cancelled first or the old position leaks in.